The mine-module UI tests press views with performClick(), which fires a click handler even when a real user could not do it. The view might be hidden, disabled, or off the screen. Because of this, the login test still expects the "手机号不能为空" and "密码不能为空" toasts, although those can only appear by clicking a button a finger cannot press. The tests should interact the way a person does: tap only what is visible, enabled and on screen. Where the login button is greyed out, the tests should check that instead. That way the tests catch real UI regressions and stop passing on impossible paths.

Right now the login test opens the password tab with titles.single().performClick(). It presses R.id.login_btn with an empty phone and then with an empty password, and expects the toasts "手机号不能为空" and "密码不能为空". The shared helper View.click in MineTest only checks that performClick() returned true. So the test proves that a click listener ran, not that a user could reach the button. The area-code test does the same thing: it measures and lays out the RecyclerView by hand at 1080 by 2000, then calls performClick on the holder at position 1. It also resets current_zone_code only when every assertion passes, so a failure leaves "852" behind for later tests.

I am moving the shared helpers onto a finger-like tap, Finger.tap. It requires the view to be shown, enabled, clickable and on the screen. View.click(id) delegates to it, and View.tap() is added for views already in hand. I prefer this over adding isEnabled checks at each call site, because one rule in one place covers every test. In this test the tab title and the area-code row switch to tap(). The two empty-field presses are the cases a finger cannot make, since the login button is grey there. Each becomes assertFalse on login_btn.isEnabled, with a message saying why. The later presses stay as page.click(R.id.login_btn): the agreement toast once the phone is typed, and the "手机号或密码错误" refusal. They now also prove the button is enabled at those points. The empty-password check comes after the six backspaces, and that count matches the six digits typed earlier.

For the area-code list I no longer want to lay out the list by hand. A new RecyclerView.row(position) scrolls to the position, idles the main looper, and returns the item view. Tapping that view means the row really sits in the window. View.list likewise just idles the looper and trusts the window's own layout. I wrap the area-code test body in try/finally so "86" is restored even when an assertion or waitUntil fails.

Other tests use the same helpers and need the same treatment. In MainScreenTest the icon is tapped through the grid's child, not a fresh getView, and the message icon is whichever of fragment_five_news or fragment_five_news1 is shown. In ShopTest the tabs are tapped by their text instead of setting ViewPager.currentItem. The tests should pin down that the login button is disabled whenever phone or password is empty, and that the chosen row stores "852" and finishes the activity.